The default conversation lookup used by the dispatcher implements a project-local single-argument callback interface, not the standard Kotlin function type. Any caller expecting a normal Kotlin one-argument function can't accept it. It should be a standard function so it works with the rest of the code.

Right now DefaultConversationProvider extends Lambda<Conversation> and implements the project's own l_2<String, Conversation>. It resolves a conversation id against the SNAIL_IM business client and returns null when there is no conversation. The same callback type appears in DefaultJsonProvider and in ValneVoDispatcher's fields and constructors. So I can't switch this class by itself: the dispatcher's synthetic constructor passes DefaultConversationProvider.INSTANCE where it expects the conversation function. All of these have to move to kotlin.jvm.functions.Function1 together, and the same migration is going on in other files such as NameEditFragment and ViewModelSubscriber.

I'll only change the import and the implemented interface here. The lookup body, its null behaviour, the INSTANCE singleton and the Lambda base class stay as they are. I still need to check that the invoked method's name matches what Function1 declares, because the override in this class carries over. A test should construct the dispatcher with mask 3 and confirm that the defaults are used and that the lookup still returns null for an unknown id.